The loan details screen crashes when no car price has been saved from the picker, or when the saved price string is a different length from the price the form passes in. It should open and show the right nationwide price in both cases.

Today `initData` in `LoanActivity` trims the handed-in price, such as "20万", using the length of the stored "price" string rather than its own length. With "138.8万" stored, that cut runs past the end of "20万" and throws. With nothing stored, the end index is probably -1, which also throws. `onResume` then cuts and parses the stored value with no guard, so an empty value fails there too. I'll make `initData` trim the handed-in price by its own length. In `onResume` I'll convert the stored price only when it is non-empty, and otherwise keep the handed-in price.

The test should pin down the order of the two steps. `initData` parses the handed-in price first. `onResume` runs afterwards and overrides it with the stored one when present. With "20万" passed in and "138.8万" stored, the screen should read "¥ 1388000". After removing the stored price, it should fall back to "¥ 200000".